The patient search screen, SearchPatientSelectActivity, works, but several local names in it are misleading. The trimmed query is held in a variable called `string`. The result Intent is called `bundle`. The list of matches is `resultP`. The activity parameters carry an `m` prefix, as if they were member fields. Anyone reading or changing the search or selection code has to work out what each of these holds. The names should say plainly what the values are: a search key, a result intent, the matches, an activity. Behaviour must not change at all. That includes the matching, the blank-query handling, the 1110 result code, and the "data" extra.

The text watcher on `wt_act_search_patient_edit` reads the field back on every change and trims it. It stores the trimmed text in a local named `string`. It passes that value to `searchPatients`, gives the returned list to `getSelectAdapter().setData`, and then uses `string.isNullOrBlank()` to decide between two views. One is the empty-state `wt_view_patient_search_result_null` layout. The other is the `act_view_patient_search_result_recycler` list. The name `string` says only the type. The parameter of `searchPatients` is already called `searchKey`, so the watcher should use the same name. Then the value reads as one concept from the field all the way into the filter.

`onPatientSelected` hides the keyboard and builds an `Intent` named `bundle`. It puts the selected `AZItemEntity<PatientBean>` under the key "data", calls `setResult(1110, …)` and finishes. Calling an Intent `bundle` is wrong, because a reader could expect a `Bundle`. Naming it `result` matches its role as the activity result. I keep the extra key "data" and the code 1110 unchanged, since the caller probably depends on both.

Inside `searchPatients`, the accumulator `resultP` becomes `matches`. The logic stays exactly as it is. An empty key returns a fresh empty list right away. Each entry with a null `value` is skipped. The mobile is tested with a case-sensitive `contains`, and the userName is tested only if the mobile did not match, because of the `continue`. That `continue` is what stops a patient from being added twice when both fields contain the key, so it has to stay. I also leave alone the local `val it = patientBean.mobile!!` shadowing inside the null checks. It is an odd form, but changing it is outside the scope of a rename.

In the companion object, `focusSearchEdit(mActivity)` and `start(mActivity, patients)` lose the `m` prefix. That prefix usually marks a member field, and here these are plain parameters. `start` is a public entry point, so I need to think about Kotlin named arguments. Any caller that writes `start(mActivity = …)` would stop compiling once the parameter is renamed. I should search the project for calls to `SearchPatientSelectActivity.start` and confirm they pass positional arguments. `focusSearchEdit` is private, so only this file matters for it. Java callers are not affected by parameter names.

I considered a broader cleanup while touching these lines. For example, the watcher could use the `CharSequence` it already receives instead of calling `findViewById` again. The index loop over `allPatients` could become a `filter`. The `isNullOrBlank` check on a non-null trimmed string could become `isEmpty`. Each of those is a small behavioural or structural change, though. It would mix real edits into what should be a risk-free rename, so I keep this to renames only.

No new tests are strictly needed for a rename, but existing coverage should still pass. If I add a test, it should pin down the behaviour of `searchPatients`. An empty key gives an empty list. A key such as "138" matches a mobile containing it. A name-only match is returned. A patient whose mobile and name both contain the key appears exactly once. Matching is case-sensitive. Entries with a null value are skipped. A check on the selection result should assert code 1110 and the "data" extra.